The proposal screen lambdas call Kotlin runtime helpers through short, unclear names: the unit value, the receiver null checks such as the one for "$this$ContentCard", the equality test before setting a composite key, and the type of the cached option-label function. A reader has to guess what each one does. I want these places to use the standard Kotlin runtime names, in this class and in the sibling proposal classes, so the code is easier to read and review. The rendering behaviour and the return values of every kind must not change.

Right now `d` in ProposalScreenLambda sets `unit` to `L1.m_2.a` and returns it from every branch. Each of the five kinds casts its three arguments and then passes the scope receiver to `Y1.i_2.e` together with a label such as "$this$ContentCard", "$this$ElevatedCard", "$this$NavigationBar" or "$this$TopAppBar". Inside the row and column setup, the composite key is written through `A1.d_2.n` when `composer.O_3` is set or when `Y1.i_2.a(composer.G(), key)` is false. In the first kind, the remembered label slot is cast to `Y1.g_2` and then to `X1.c_2` before it is used as `optionLabel`.

The logic itself is fine. The trouble is that `L1.m_2`, `Y1.i_2.e`, `Y1.i_2.a` and `Y1.g_2` say nothing about what they do. From the way they are used, they are probably the Kotlin unit singleton, the non-null parameter check, null-tolerant equality and the function-reference base type. The sibling files in the proposal package use the same calls, so I am making the same substitution there as well: ProposalFormLambda, QuoteComposables and ProposalWizard. ProposalFormLambda also swaps `g2.i_2.P` for `StringsKt.isBlank` and `M1.k_2.W` for `ArraysKt.asList`.

I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl` and call them directly. I considered two alternatives. Keeping the short names and adding comments would let the comments drift away from the code. Writing small local wrappers would add one more layer of indirection to read. Using the real runtime names means each call explains itself and matches what readers already know from other Kotlin-interop code. I am leaving the remaining short names (`N.p_2`, `X1.c_2`, `x0.h_2` and so on) alone, because this task covers only the runtime helpers.

Edge cases come down to whether each pair of calls really has the same meaning. `checkNotNullParameter` throws when the receiver is null. I need to confirm that `Y1.i_2.e` did the same, and that the message still carries the parameter name. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `composer.G()` can return the empty slot or null on the first pass, so I need to confirm `Y1.i_2.a` behaved the same way. The cast to `FunctionReferenceImpl` only works if `ProjectTypeLabelFunction.projectTypeLabel`, which is what gets stored in the slot, actually extends that class. If it doesn't, kind 0 fails with a ClassCastException. That still needs a look. `Unit.INSTANCE` has to be the same value callers expect back. Most likely they ignore it, but any caller that compares against the old singleton would break.

Beyond these files, the build must already have the Kotlin stdlib on the classpath so the imports resolve, and that is worth checking. Other classes probably still reference `L1.m_2.a` or `Y1.i_2`. Those should be converted the same way so the project does not end up mixing both naming styles.

A test should call `d` for each kind with a null scope and expect the non-null check to throw with the matching "$this$…" name. It should check that a normal call returns `Unit.INSTANCE`. For kind 0, the remembered label function should cast without error and still produce the option labels. It should also confirm that the composite-key setter runs when `O_3` is true or the stored key differs, and is skipped when the stored key equals the new one.